The adapters carry clutter that makes them harder to read: raw-typed Glide request variables, redundant casts on view lookups, and needless String casts on image paths. Tidy the image-loading code in CategoryAdapter and its sibling adapters so it reads plainly, with no change in behavior.

In CategoryAdapter's bind code, the Glide request is built, cast to a raw RequestBuilder, stored in a local, and only then passed to into(). The cast and the raw type add nothing. Glide's fluent chain already returns a typed builder, so the call can run straight through from with() to into() on the holder's image view. After that the RequestBuilder import has no other use here and can go. I am keeping the CategoryImg cast, because the list element still needs it, and the click listener and title binding do not change.

The same cleanup fits FolderAdapter and ImageAdapter. There, findViewById's generic return makes the TextView and ImageView casts redundant, and the String casts on getAlImagepath().get(...) are redundant too, probably because that list is already typed. None of this should change behavior, so a test needs to confirm that category thumbnails still load with the placeholder and that folder and image thumbnails still load.